The recharge-order tests depend on the recharge SDK failing on missing merchant parameters. Continuing an unpaid order should run the SDK's real flow: it fetches payment methods from the stub gateway, the user pays, and the order stays unpaid. The tests must then agree with the new failure toast.

Right now the RechargeOrderJobTest rule starts the stub server on a free port. Tapping goon_text hands the order to the recharge SDK. The SDK reports a parameter error, so the test just waits for the UNPAID toast. Once the SDK is allowed to go further, it asks only the port named in sw_pay_gateway for payment methods. It also opens its own pay activity and shows no result until someone presses pay there. So these tests would wait forever for a toast that never comes.

I'll build the rule with the gateway-port option so the SDK can reach the stub. After each continue click I'll use RechargeJobTest's helper with -1: that waits for the SDK activity, keeps the default method and presses pay. Passing -1 fits because these tests check the order flow, not which method is chosen. The toast constant in RechargeJobTest changes to the payment-failed text, and these tests use it, so they pick up the change. For the paid case, markPaid and sendPayResult must still lead to the result screen after the SDK step.